The full-screen ad activity can crash when it closes itself on timeout at the same moment it is being destroyed. The timer thread and the main thread both read and clear the shared timer field, and the finish callback reads the static ad listener later, when it may already be gone. The close button's background is also set with a resource ID rather than a colour value, so the transparency is wrong. The activity should close cleanly and notify the listener once without null-pointer crashes, and the close icon should have a truly transparent background.

Today the timer task checks `timer != null` and then calls `timer.cancel()` and `timer.purge()`. `onDestroy` does the same on the main thread and then sets `timer = null`. Because the two threads touch the field without coordination, one can null it between the other's check and its calls, and that causes an NPE. I read the field once into a local `Timer t` in both places and act only on that. Cancel and purge are harmless if repeated, so a double cancel is fine. Writing `timer = null` afterwards still races, but a stale null write is harmless. I'm not adding locking or making the field volatile, because reading it into a local closes the crash with the smallest change.

The listener has the same problem. `onDestroy` checks `AdFullScreenView.adListener` and then posts a Runnable that reads the static field again later. If anything clears it in between, the callback throws. Capturing it into a final local `listener` makes the callback use the instance that was checked. Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID as an ARGB int, which is probably not transparent at all. `Color.TRANSPARENT` is what's intended. A test should drive the timeout path and `onDestroy` together without an exception, and check that `onFullScreenAdFinished` fires once even if the static listener is cleared after `onDestroy`.